Several test classes across modules each stand up their own embedded Apache FtpServer with the same dozen lines: listener on 127.0.0.1 with a free port, a user "ftp"/"pw" homed at a temp folder, then start and stop. The copies have already drifted, since only some grant write permission. The FTP fixture should live in one shared place that every module's tests can use, so the setup stays consistent and each test keeps only its own file preparation and assertions.

In CoreUtilTest.ftpDownload I build an FtpServerFactory, add a listener on 127.0.0.1 with port 0, create a BaseUser "ftp"/"pw" homed at the temp folder, save it through a PropertiesUserManagerFactory user manager, and start the server. I read the real port back from factory.getListener("default").getPort() and stop the server in a finally block. FtpTest and CommonControllerTest repeat almost the same code. FtpTest also gives the user a WritePermission, while the other two do not, so the copies already differ.

I'll move this into one small class in the core util test package, next to FileFtpOperator's users, and make it AutoCloseable. It takes the home as a Path and exposes the bound port. Then the JUnit 4 test in this file and the JUnit 5 tests elsewhere can both use try-with-resources or explicit close() calls, without a base class or a JUnit 5 extension that the JUnit 4 test could not use. The port has to be read after start(), because port 0 is only resolved once the listener binds. I'll always grant WritePermission. That is harmless for the download-only tests and keeps FtpTest working. This file passes a File, so it converts with home.toPath().

Other modules probably need to see this class on their test classpath, so the build setup for sharing core's test sources needs a look. The ftpserver imports here go away. The test should still check that download returns the exact bytes written, over the port the helper reports.